The OIDC client update handler in OidcClientResource sets the record ID on the update object twice, once before saving and again just before building the response, and passes that ID to the DAO indirectly through the object. This is confusing to read. The flow should state plainly which ID is being updated, while the stored client and the response stay correct.

Right now the handler builds a fresh OidcClient from the request parameters and calls setId(clientId). It then calls getOidcClientDao().save(updateClient, updateClient.getId(), orgId), which just reads back the value it set a few lines earlier. After the claim rows are upserted with attribuuid.setOidcClientId(clientId), it calls setId(clientId) again before oidcClientToMap. The second assignment suggests someone once feared save would clear or change the ID, which makes the intent murky. I will pass clientId straight to save as the ID argument, since that local is already what the claim rows use, and drop both setId calls on the update object.

Before settling on this I need to check what save does with its ID argument. I also need to check whether save writes the ID back onto the object, because oidcClientToMap probably reads getId(). If it does not, the response could lose the ID, and I would have to keep a single assignment. A test should update an existing client, then assert that the right row changed, that the claim links point to clientId, and that the returned map carries the expected ID.